The bitmap fonts the GUI uses are built only for ASCII and Latin-1 characters. That leaves nothing to draw Russian text with. The game is about to offer a Russian language choice at first start and in settings, so those letters need to render like every other glyph.

Right now `font` in GuiAssets walks chars 33 through 255 and keeps those at 126 or below and those at 161 or above. Each kept character gets one sprite in a cell of the line's height. Nothing in the Cyrillic block ends up in the charset, so any Russian string such as "Да" has no glyphs. The tests now switch the language to Russian and check `Localization.get("yes")`, so the font must cover it.

The smallest fix is to widen the loop's upper bound to 0x451 and add a third range, 0x401 to 0x451, to the filter. The gap 256 to 0x400 must stay excluded, or the sheet fills with glyphs nothing uses. Operator precedence makes `&&` bind tighter than `||`, so the condition reads correctly as written. The range covers Ё, ё and the whole basic alphabet. Any code that indexes sprites by char order probably needs a look, because Cyrillic sprites now come after ÿ. I also update the comment.